The parcelable wrapper classes for our models, including MatchHistory, MatchId, MatchResponse, Stalking and Commons, are typed against two Parceler types whose names are unclear: `org.parceler.a_2` for the identity map and `org.parceler.d` for the wrapper interface. That makes the classes hard to read. It also ties them to names that may not match the Parceler runtime we build against. All of these classes should reference the Parceler identity collection and parcel wrapper types by their readable names. Parcel contents and round-trip behaviour must stay exactly the same.

Each `$$Parcelable` class, MatchHistory's included, does the same thing. `writeToParcel` creates a fresh `a_2` and hands it to the static `write`. `write` asks `identityMap.b(obj)` for an existing identity and, if the result is not -1, writes only that int. The `CREATOR` likewise creates a fresh `a_2` for the static `read`. `read` pulls an int and uses `identityMap.a(identity)` to ask whether it is known, and `b(identity)` to ask whether the object is still being built. Otherwise it reserves a key with `identityMap.a(a_2.a)`, constructs the model, registers it with `a(key, obj)`, and only then reads fields such as `nb_matches`. The class also declares itself as `d<MatchHistory>`. The logic is sound; the problem is purely that the types are named `a_2` and `d`.

I will switch the imports and every type reference to `IdentityCollection` and `ParcelWrapper`. That covers the `implements` clause, the two `new` sites, the `write` and `read` parameter types, and the static `IdentityCollection.a` used as the reservation placeholder. I am deliberately leaving the member calls `a`, `b`, `c` and the field `a` untouched. Renaming those too would be cleaner, but it means confirming the real method names and overloads on the library type first. Mixing that into a type rename risks silently changing which overload `a(...)` binds to. I still need to check that those members resolve on `IdentityCollection` as written.

The parcel format must not move. That means the same int identity written first, the same field order, and the same single identity map threaded through nested writes and reads. Any other code that casts to or unwraps through the old `d` interface probably needs the same update, so I will search for remaining `a_2` and `d` imports across the project. A test should round-trip each model through a `Parcel`, including a case where one instance appears twice so it decodes to the same object. The build itself should show whether anything still references the old names.